A pro who opens her reviews from the stars on her profile, and has more reviews than fit on screen, cannot reliably scroll through them. When rows are reused as the list scrolls, the star bar in a row is not set up again properly, so scrolling can crash the screen or leave rows with the wrong number of stars. This happens on both the received and the given tabs. Each row should always show the stars of its own review, at any scroll position and in either direction, and the selected tab should stand out from the other one.

In RatingsCommonAdapter, each row keeps its star bar in a ViewStub, givenRatingBar or receivedRatingBar. On every bind the adapter calls inflate() on the stub and looks up the bar by inflatedId to set its rating. A ViewStub inflates only once. After that it is out of the hierarchy and its parent is null, so calling inflate() again throws IllegalStateException. The existing comment says as much, yet the code calls inflate() unconditionally. The safe call after inflate() does not help, because the failure is an exception and not a null. A row bound for the first time works. A row that the RecyclerView recycles and binds again hits a stub that is already used. The seeded data probably never got past one screen, which is why this went unseen.

The fix I want is small. If the stub still has a parent, I inflate it. If not, I search the row's itemView for inflatedId, where the bar now lives, and set the rating there. I thought about two other options. One is to drop the stub and put the bar straight into the row layout, but that touches layouts used by both kinds of row. The other is to keep a reference to the inflated bar in the ViewHolder, which adds state to keep in sync. The parent check fits the code already there and covers both bars the same way. The given bar is an MSRatingBar and takes an Int from average.toInt(). The received bar is a plain RatingBar and takes a Float. I keep those conversions as they are.

A test has to produce real recycling, so it needs more rows than fit on screen. In ProStatsTest, proOpensHerReviewsFromHerStars will seed 24 more reviews in each direction: received by the pro from the second pro, and given by the pro to the client. Their timestamps go back a minute at a time, so newest comes first. Row p is rated p % 5 + 1, and the existing five-star review sorts last at position 24. That value, 24 % 5 + 1, is 5, so every position follows one rule. The profile's pro rating bar must still read five, which the test checks before and after opening the list.

The helper waits until the list reports 25 items and checks that it can scroll at all. It then scrolls half the list height at a time down to the end and back up again, and after each step it checks every visible child against getChildAdapterPosition(row) % 5 + 1. Going back up matters too, because recycled rows are bound again in both directions. I run this on the received list, switch tabs, and run it on the given list.

While on that screen, I also want to pin down how the tabs look. I compare each tab's background tint for its current state together with its text colour. The checked received tab must differ from the unchecked given tab. After tapping given, its colours must match what received showed when it was checked. That keeps the selected tab distinct without tying the test to specific colour values.